Across the UI code, visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`, and in one place `getVisibility() == 0`. In `AudioMusicDescription` and many sibling classes, a reader has to remember that 0 means visible and 8 means gone. Several places need explanatory comments just to make this clear. The wanted outcome is code that says what it means, with the Android named visibility values used everywhere a raw number is used today. Runtime behaviour must not change in any way. It matters because magic numbers are easy to misread or mistype, for example 4 for invisible, during later edits.

In `AudioMusicDescription`'s bind logic, visibility is set with literal ints. First the root view is made visible with 0. Then, for each non-empty prompt (audio, then music), the shared `mAudioMusicTitle` and the matching layout are set to 0. Empty prompts set their layout to 8. Under a condition tied to `getTaskData()` the title is set to 8. Finally, the root is hidden with 8 when neither prompt has content. The ordering comments in the file already explain why the root is shown first and hidden last. What they cannot fix is that 0 and 8 say nothing on their own.

The cause is simply that Android's visibility flags are int constants, and this code uses their values instead of their names. `View.VISIBLE` is 0 and `View.GONE` is 8. Replacing each literal with the constant is byte-for-byte equivalent at runtime, because the compiler inlines them. None of the control flow changes. The pattern is the same in `BundleAdapter`, `TitleBarPresenter`, `SearchTextWatcher`, `UpgradeHideViewsTask`, `VideoErrorHideTask`, `ToggleControlsClickListener`, `DownloadStateHandler` and `InviteVisibilityObserver`, so I am doing the whole set together rather than leaving a mix. Other files beyond those probably need the same treatment and still need a look.

I considered a shared helper such as `showOrHide(view, boolean)` or Kotlin-style extensions. That would change the call shape and invite subtle behaviour edits, and some call sites would still need both states explicitly. The constants are the minimal, self-documenting fix and keep each method reading exactly as before. I am also not collapsing the repeated `Intrinsics.throwUninitializedPropertyAccessException` null checks. That is a separate cleanup, and mixing it in would make this harder to review as a pure no-op.

Edge cases are mostly about not accidentally changing values. Every 0 must become `VISIBLE` and every 8 must become `GONE`, never `INVISIBLE` (4). In `ToggleControlsClickListener`, the comparison `getVisibility() == 0` must become `== View.VISIBLE`, not a check against `GONE`. The existing comment notes that an INVISIBLE view counts as hidden and becomes VISIBLE, and that must still hold. In `TitleBarPresenter`, the ternaries for the cancel and back buttons keep the same orientation. Files that did not import `android.view.View` need the import added, including `AudioMusicDescription`, the two upgrade tasks and `InviteVisibilityObserver`. Others already reference `View`. Some comments that explain the 0/8 mapping become redundant, and I can trim them.

Since there is no behaviour change, a test should pin down outcomes that were true before. For `AudioMusicDescription`, binding with both prompts empty leaves the root GONE. Binding with only an audio prompt makes the root, title and audio layout VISIBLE and the music layout GONE. The mirror case holds for music. For the toggle listener, VISIBLE flips to GONE, GONE flips to VISIBLE, and INVISIBLE flips to VISIBLE. Beyond that, a clean compile and an unchanged UI are the main checks.